The table model crashes with a NullPointerException when a SWOLss or GWSWss element has no WatershedScore child. It should survive this and mark that row as not checked, so the table still renders when some score sets lack a watershed score.

In SWTableModel, for the SWOL and GWSW types, the code reads the score with getChild("WatershedScore").getText() on the SWOLss or GWSWss child of _swssSet. The surrounding checks only guard _swssSet and the SWOLss/GWSWss element. They do not guard WatershedScore, and the comment assumes it must exist. When it is missing, getChild returns null and getText throws. I'm switching to getChildText("WatershedScore"), which returns null for a missing child. I'm also adding a null check before equalsIgnoreCase. A missing score then falls to the existing else branch and does not return "Y". I'm not defaulting the missing score to an empty string, because that could match an empty highest value and wrongly mark the row.

The comparison still uses the raw text, so "0.0" still does not match "0", and ties still return "Y". A test should build a set with no WatershedScore and confirm that the SWOL and GWSW branches do not throw and do not return "Y". It should also check that a matching score still returns "Y".